The method descriptors for SubmitJob and TestRpc in SubmarineServerProtocolGrpc build their full method names from a hardcoded "SubmarineServerProtocol" literal. They should use the class's own service name so the two can't drift apart and the RPCs keep routing to the right service.

Right now the full method names for SubmitJob and TestRpc are built with generateFullMethodName, and the service part is the literal string "SubmarineServerProtocol". The class probably already has a SERVICE_NAME constant that the service descriptor and other gRPC wiring read. If that constant ever holds a package-qualified name, or it changes later, the method descriptors would still register under the bare literal. The client and server would then disagree on the path and the calls would fail as unimplemented. Using SERVICE_NAME in both descriptors keeps a single source of truth.

I still need to check that SERVICE_NAME is declared in this class and that its value is what the server registers under. I'll change both methods, SubmitJob and TestRpc, the same way. A test should confirm that each method descriptor's full method name begins with SERVICE_NAME followed by "/", and that a unary call to both methods is served by a server bound to this service.